The services module cannot be wired into the data-service graph. Its constructor and factory functions are typed against an unclear `dmr` type for the realm and against `StageRepository2` for the flight-event store. The component, `TripRepositoryImpl` and `FlightConditionsRepository` expect a Realm and a `StageRepository`. The module should build the whole graph on one shared realm without type mismatches.

Right now `ServicesModule` holds its realm as `dmr`, and every factory takes `realm: dmr`. `createFlightEventService` advertises `StageRepository2`, and `createDataService` accepts a `StageRepository2`. The consumers are typed differently. The component reads `servicesModule.realm` and hands it to `AudioServiceModule().createAudioService`. `TripRepositoryImpl` and `FlightConditionsRepository` take an `io.realm.Realm`, and `TripRepositoryImpl` wants a `StageRepository` for `flightEventService`. So the module's signatures are what break the graph.

I'll retype the realm parameters and property as `Realm`. I'll change the flight-event return type and the matching `createDataService` parameter to `StageRepository`, and keep constructing `RealmStageRepository2`. That probably requires `RealmStageRepository2` to implement `StageRepository`, which still needs a look. I'm choosing the interface over keeping `StageRepository2` everywhere because `TripRepositoryImpl` already depends on the interface, and callers shouldn't see the concrete repository. I also need to confirm that `Realm` resolves in this file the way the other files import it. A test should build the component through its builder with a `ServicesModule` and read `dataService` twice, checking that it's the same lazily built instance. It should also check that the stores it exposes, such as `stageStore`, are backed by the module's realm.